After logging in, the app keeps the account password as plain text in its saved preferences, so anyone who can read that storage sees it. The password should be kept in a form that does not reveal it there. Remembered logins and auto-login at startup must keep working, and the login test should confirm both.

The login test currently reads "userPassword" straight from the preferences and expects "123456". Once LoginActivity stores the password through the new sealed-secret path in PreferenceUtils, that check fails. It would also fail on purpose, because the raw value becomes "iv:ciphertext". So the test needs two assertions. The raw string must not contain "123456", which also catches a bare prefix wrapped around the plain text and is stronger than a simple inequality. Reading back through getPrefSecret must return "123456".

Robolectric probably has no "AndroidKeyStore" provider. I install KeyStoreStand in the @BeforeClass hook, right after ShopStandIn.restart(), so the key lookup works before any login runs. PasswordJobsTest and StartTest need the same hook. StartTest also has to seed its remembered password with setPrefSecret, since SplashActivity now reads it with getPrefSecret. setPrefSecret stores nothing below Android 6, so the Robolectric SDK level for these tests still needs a look.